Several list fragments trigger pull-to-refresh through a handler message identified by a bare number. Some write it as 0x110 and others as 272, which is the same value in decimal. This hides that they are the same message and makes the handlers hard to read. I want one named, shared identifier for "refresh complete", used the same way everywhere, with no change to refresh behaviour.

In TabContentFragment, onRefresh posts message 0x110 with a 1000 ms delay. The handler's switch matches that same literal, returns early if getActivity() is null, and otherwise sets page to 1 and calls getData(page, "drop"). The sibling fragments follow the same pattern. The bill and maintenance-record fragments and TabNoContentFragment use 0x110, while the weixiu and banpen reservation fragments spell it 272. Nothing ties the sender and the case label together except both copies happening to use the same number.

I'll add a REFRESH_COMPLETE constant to the module's Constans class and switch every sender, case label and comment over to it. It must be a static final int compile-time constant, or it can't be used as a switch case label. I'll keep its value at 0x110 so every handler sees exactly the value it does today. A per-fragment private constant would leave the duplication in place. Each fragment owns its handler, so a shared value can't cause cross-talk. The remaining fragments need the same edit, and a search for both 0x110 and 272 should confirm that none are missed. A test should check that a pull still triggers the reload of page 1 one second later.